In the e-way bill settings screen, what happens after the confirm dialog's default choice is unclear. It goes through an obscurely named helper with a numeric selector. It should plainly turn the e-way bill switch back on, after the click handler finishes, so the behaviour can be read and checked.

Today the default branch of ConfirmDialogClickListener reads the activity's binding and does nothing when it is null. Otherwise it posts a_2(ewayBillsSettingsActivity, 2) to binding.contentView. That class sits under an unrelated camera package and takes an int selector, so nobody can tell from here that it re-checks the switch. The intent is only to restore ewayBillSwitchCompat to on. I will post a lambda that calls setChecked(true) on it, so the code states exactly that.

I keep the post instead of a direct call. The existing comment says the runnable is meant to run after the click handler returns. I post to binding.rootView instead of contentView and update the comment to match. The null-binding guard stays. A test should idle the main looper after the default-branch click and assert the switch is checked. It should also assert that the action never unchecks the switch, and that a null binding causes no crash.